The stream-link handling is hard to read and maintain because every lookup on a response's episodes, videos or server items is wrapped in repeated explicit casts to ServerGroup, AdSlot and AdSource. Now that the collections carry proper element types, these casts are noise that hides the real logic and can mask type mistakes. Clean them up across the stream and dialog click paths without changing behaviour.

In StreamLinkObserver the quality picker builds its names array by casting contentResponse.getEpisodes().get(0) to ServerGroup, then casting each video to AdSource before calling getQuality(). The resolvable branch casts the same way to read getLink() from the first video of group 0. All of this is needed only because the lists were untyped. With getEpisodes() returning ServerGroup elements and getVideos() returning AdSource elements, the compiler already knows these types. So I can drop the casts and call the getters directly. I'm not going to pull the repeated get(0) chains into locals: this is meant as a mechanical cleanup, and the evaluation order and bounds behaviour stay as they are. An empty episodes list still throws from get(0), just as before, and so does an empty videos list in the resolvable branch.

The same pattern runs through StreamClickListener, ContentLoadObserver, DialogActionClickListener2, StreamPlayClickListener, ChoiceClickListener and probably other sites. Each one needs the same treatment, or the build will mix raw and typed usage. Any remaining raw list declarations still need a check so that a cast isn't removed where the element type is still Object. Behaviour should not change, so the existing tests should pass. A useful test pins down that the picker's names array matches the first group's video qualities in order, and that a resolvable episode loads the first video's link.